The trait screen's two-step loader relies on an unclearly named local callback interface and unit value. These should be the standard Kotlin zero-argument function type and `kotlin.Unit`, so the loader can be passed directly to code expecting a plain Kotlin lambda. Its early-return and normal paths should behave as before.

TraitInfoLoader implements N7.a_2 and returns A7.f_2.a from every path. Kind 0 defers to runWhenLoaded, and other kinds build the list. A detached fragment (`!isAdded()`) returns early, before reading "arg_key" from the arguments. Because those types are local, nothing that expects an ordinary `() -> Any` can accept the loader without a wrapper. The sibling callbacks are moving the same way: ChampionInfoLoader, PagerBinder and ViewHolderTask to Function0, the listeners and binders to Function1/2/3. So I would rather retype the class than add an adapter around it.

The class should implement `kotlin.jvm.functions.Function0<Object>`. Both the early return and the final return need to give `kotlin.Unit.INSTANCE`; missing the detached-fragment branch would leave a stray old unit value. Function0 requires an `invoke()` method. ViewHolderTask renames `d()` to `invoke()`, so this loader's method name probably needs the same treatment, and I still need to check it. Callers that compared results against A7.f_2.a also need a look. A test should confirm that every kind, including a detached fragment, returns `kotlin.Unit.INSTANCE`, and that a detached fragment's arguments are never read.